In the voucher friends list adapter, the local variable that builds the "为我赚取" earnings label is named spanText2, which says nothing about what it holds. It should get a descriptive name so the getView code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

When getEarn_money() is not empty, getView builds a SpannableString from the money string, a newline and "为我赚取". It colours the money part 0xffF03232 and the rest 0xff999999, then sets the result on holder.moneyView. Otherwise it clears the view. The variable's name, spanText2, suggests there is a first span text nearby or that the number means something, and neither is clear from this branch. I'll rename it to moneySpanText, which matches holder.moneyView and the money local it is built from.

This is a pure rename inside one block. The span offsets (0 to money.length(), then money.length() to the full length), the colours and the flags all stay as they are. I only have to make sure every use in the block switches over, including the length() call in the second setSpan. Nothing outside this method refers to the local, so no other code needs to change. A test, if one is written, should check that moneyView still gets the same text and the same two colour spans for a non-empty amount, and an empty string when the amount is empty.